Translucent fills allocate a fresh int array sized to the rectangle every time they are drawn. This happens for each overlay, every frame, which creates a steady stream of garbage. That churn can cause stutter on constrained devices. The fill should look exactly the same but avoid allocating per call.

Right now fillTranslucent builds a new int[w * h] on each call, fills it with the argb value, and hands it to drawRGB with the scan length w. On a path that runs every frame, that is a large allocation every time. Because drawRGB takes an explicit width, height and scan length, it only reads the first w * h entries. So the buffer can be larger than the rectangle, and a single shared static array can be reused. The array starts empty and is replaced only when a request needs more than pixels.length. Otherwise I fill just the range 0 to w * h. Filling the whole array would waste time and gains nothing.

One edge case is a zero-sized rect, where w * h is 0. It needs no allocation and fills an empty range. The buffer keeps its largest size, which I accept as a memory trade-off. The shared static also assumes calls come from a single drawing thread, which probably holds, but I should confirm it.

A test should check two things. First, a small fill after a large one still produces exactly w × h pixels of the given colour. Second, repeated calls of the same size keep the same array.